The transfer-out final confirmation dialog only works when it is created with a click listener passed into its constructor. When the system recreates it, for example after a configuration change or process restoration, there is no usable constructor and no listener, so it can crash or stop responding. It should survive recreation and keep dispatching confirm actions.

Right now TransferOutFinalConfirmDialogFragment has only a constructor that takes a TransferConfirmClickListener and stores it in `listener`. Fragments get re-instantiated by the framework through a public no-arg constructor, which this class lacks, so restoration fails. Even if it did succeed, `listener` would be null and any confirm click calling `dispatch` would hit a null reference. I am adding an empty public constructor. In onCreateDialog, when `listener` is null, I fall back to casting getParentFragment() to TransferConfirmClickListener.

I am keeping the existing listener constructor so current callers still work. When the dialog is recreated, though, only the parent-fragment path can supply a listener. That means the fragment that shows this dialog probably has to implement TransferConfirmClickListener and show it through its child fragment manager. I need to check those call sites, since the other changes likely touch them. If the parent does not implement the interface, the cast throws ClassCastException, and if there is no parent fragment the listener stays null. A test should recreate the dialog hosted in a parent that implements the listener, then confirm that a click still reaches that parent's `dispatch`.